The purchase invoice approval form accepts an override reason of any length, so users can type far more text than the reason is meant to hold. The reason should be capped at 300 characters, and typing it should still clear the reason's error, whether the screen or other code sets it.

Today `setOverrideReason` runs its own read, copy, compareAndSet loop on `stateFlow`. It builds `ApprovalFormState.copy` with the new reason, null or false for the other slots and mask 39, so the reason is stored exactly as typed and its error is dropped. Nothing limits the length. Meanwhile the screen's remembered callback in `PurchaseUiHelpers` is becoming a `StateUpdater2` bound to this method with operation code 15, and that case is meant to carry the 300-character cap along with the error reset.

If I kept the loop here and also put the cap in case 15, the two write paths could drift apart. So I'll have `setOverrideReason` build a `StateUpdater2` with the same arguments and code 15 and invoke it with the reason. `OrdersViewModel.selectStatus` and the order form setters move the same way. I still need to check case 15 itself: it should keep the other form fields, clear only the reason's error, and handle a null reason sensibly. Tests should check that a 301-character reason is stored as 300 characters and that exactly 300 characters stay intact. They should also check that the error is cleared and the other fields are unchanged.